The weather inspector shows the felt temperature, the humidity and the dew point as bare numbers. Nothing says which value is which, so readers can't tell them apart. Each value should carry a translated label, such as "Feels like", "Humidity" or "Dew point", in front of it.

Right now formatFeelsLike returns only the output of formatTemperature. The dew point formatter returns only TemperatureFormatter.formatValue. formatHumidity returns the rounded humidity followed by "%". Because the two temperature figures have the same shape, a reader probably cannot tell them apart. The simplest fix is to prefix each string in WeatherUtil with Localizer.get of the label and a space. Every caller then gets the labelled text and the label is translated. The other option is labelling at each call site, which probably means touching several places. The translation keys "Feels like", "Humidity" and "Dew point" probably need entries in the localization resources, which still needs a look.

The early return of "?" in formatHumidity when humidity is NaN stays unlabelled, and I'm leaving that path alone. Any other caller that already adds its own label would now show it twice, so I need to check the call sites. The inspector test opens the inspector and asserts that some displayed text starts with "Feels like ", "Humidity " and "Dew point ". That pins down both the wording and the separating space.